The postitems file carries its own private action class, PostBoundAction, for deleting a post and opening its author's profile. That logic already exists in the feed's shared callback handling. The duplicate should go, so the post menu's delete runs through one shared path and one place holds that behaviour.

Today PostBoundAction takes a numeric kind, an untyped target and a FeedPost. For kind 7 it casts the target to FeedViewModel and launches deletePost(post.id) in viewModelScope. For any other kind it casts the target to a (String, String?) callback and passes it the author id and name. Because of that, this file imports viewModelScope, launch and FeedViewModel only for this class. The feed's CallbackAction in app.feed2 already dispatches by mode with callback and value fields, and its own notes tie kind 7 to the menu's delete. So the duplicate class can go, along with the imports only it used.

The delete result now goes through a coroutine class in viewmodel that hands deletePost's result to a handler, and the delete's handler ignores it. The menu test builds its second action as CallbackAction(7) with callback set to the view model and value set to the post. That test should still check that the menu's delete removes the post. The author-profile path also needs a look, since any caller that relied on the other kind of PostBoundAction must be moved onto CallbackAction.